Every place in this panel that reads the selected row from the configuration, preference or privilege template table has to cast the result of getSelectedRow() to NamedObjectRowData. The casts add noise. They also hide the row type from the compiler, so a model that held some other row type would only fail at runtime with a ClassCastException. The table models should state their row type so that getSelectedRow() returns NamedObjectRowData directly. The panel should then read the selection without casts, and its behaviour should not change.

Today the panel reads the selected template row in six places. Three are in the save/apply handler, which reads itsConfigTemplateTableModel before branching and then, in the preference and privilege branches, overwrites it with itsPrefTemplateTableModel and itsPrivilegeTemplateTableModel. The other three are the background workers that fetch proposed configuration, preference and privilege settings for the selected template. Each site casts to NamedObjectRowData, which tells me getSelectedRow() is probably declared with a wider return type, likely Object or a raw row type, on a shared table model class.

The cause lives in the model, not the panel. I plan to make the table model generic in its row type, or to give these three models a typed subclass. Then getSelectedRow() can return NamedObjectRowData, and the fields in this panel can be declared with that type argument. The other option the code suggests is a small helper in the panel that does the cast in one place. That only moves the unchecked cast, and every other panel that uses these models still needs the same casts. Typing the model lets the compiler check each caller. After that the casts here are redundant, and I drop them.

The rest of the logic stays as it is. The null checks on aSelectedRow before getId() remain, because getSelectedRow() can still return null when nothing is selected. The config-template read before the branch is still overwritten in the preference and privilege branches. Other files have to change as well: the model class itself, the field declarations and constructors that build these three models, and probably other panels that call getSelectedRow() and still need a look. Any raw use of the model elsewhere will now give warnings or compile errors, and I should fix those rather than suppress them. I also need to confirm that all three models really only ever hold NamedObjectRowData rows.

A test should pin down that getSelectedRow() on each template model returns the selected NamedObjectRowData with the right ID, and returns null when there is no selection. It should also check that the apply paths for configuration, preference and privilege still pass that template ID, or null, to the service, and that the proposed-settings workers still ask for the selected template only.